The equipment control screen (ControlItemActivity) is hard to read because of vague local names. The watering-record query takes a boolean named `flag` that really means "reload from the first page". The click handler builds intent bundles named `bundle`, `bundle1`, `bundle2` and `bundle4`, which say nothing about the screen each one opens. I want these names to describe their purpose, in line with the naming cleanup going on in the other equipment activities. This is a readability-only change. Navigation, the extras passed, and paging behaviour must stay exactly as they are.

Right now `getWaterTime(final boolean flag)` checks `flag`. When it is true, it resets `currentPage` to 1, clears `datas`, and calls `notifyDataSetChanged()` on `mControlItemAdapter`. So the parameter means "refresh from scratch", and `refresh` says that directly. In the click handler, the `warn_ll`, `chart_ll`, `weather_ll` and `right_ll` cases each build their own Bundle, named `bundle1`, `bundle`, `bundle2` and `bundle4`. The numbering doesn't follow the case order and skips 3, so the names carry no information. Because each bundle is used only within its own switch branch, naming it after where it goes (`warnBundle`, `chartBundle`, `weatherBundle`, `modelBundle`) makes each branch readable on its own.

I'm considering pulling out a small helper that builds a bundle with `equipmentNumber` for the warn and chart cases. I'm not doing it, because the weather and model cases put different keys, and I want this change to stay a pure rename with no structural change. The same reasoning applies across the sibling activities. `IntelligenceModelActivity` renames `position`/`i` to `type`, `AutoModelActivity` renames `state` to `model`, and `ManualModelActivity` renames `showTig` to `confirmSwitchToManual`. All of these are renames only.

Edge cases are minimal. Renaming a parameter changes nothing for callers, since Java passes arguments by position. Still, I should make sure every use of `flag` inside `getWaterTime` is updated, including any later in the method body and inside the `final`-captured callback, or the code won't compile. The bundle keys ("equipmentNumber", "city", "upgrade", "data", "state") and the target activities stay the same. A test, or a manual check, should confirm that each entry point still opens the right activity with the same extras, and that pull-to-refresh still resets to page 1 while load-more appends.